The activities call single-letter helpers from their base class to show or clear the loading indicator and report errors. In the change-password screen this looks like a(true, R.string.progressing, view), which says nothing about what it does. The loading/message helper in the swipe-back base should have a descriptive name, and every call site should use it. Behaviour stays exactly the same, but the password flow becomes readable and maintainable.

Across ChangePasswordActivity, a(...) toggles a loading state. a(true, R.string.progressing, view) starts it when the user submits and again when submitChangePassword begins in the background. a(false, …) ends it, with null, with the server's message, or with R.string.internet_error when the request throws an exception. The name hides all of this. The same helper is used with and without a View argument in the sibling activities, and those include other cryptic helpers such as m(), e(...) and a single-argument a(msg) in ShopActivitiesActivity. So I am renaming the base-class method to setLoading and updating every caller, rather than wrapping it locally in one activity. A local alias would leave the confusing name in place everywhere else.

In this file every a(...) call becomes setLoading(...), with the same arguments in the same order. The control flow stays as it is: the early cancel path with focusView.requestFocus(), the OK path that calls finish(), the ERR007 path through app.showAlertAndClear, the fallback that shows the message, and the exception catch. Setting the loading state twice, once in onSubmit and again in the background method, is also kept. All the overloads (resource id, String or null, with or without a View) must resolve after the rename, so the base class and any other subclasses probably still need a look. A simple check is that the project compiles and that submitting a bad password still shows the spinner and then clears it with the error message.